Image loading across the app goes through opaque, unreadable calls like `l0_2.g().l(...).j(...).g(...)` instead of Picasso's documented API. The leaderboard avatar and other image sites are hard to read, maintain, or check against library docs. They should use Picasso's public entry point and method names, and behave the same.

In the leaderboard adapter, each row's profile picture is loaded through `com.squareup.picasso.l0_2.g()`, then `.l(imageUrl)`, `.j(R.drawable.blank_thumbnail)` and `.g(profilePicture)`. From how they are used, these map to getting the singleton, loading a URL, setting a placeholder and binding into the ImageView. The names are unclear, and nobody can reason about the code or upgrade the library with confidence. I'll rewrite the call as `Picasso.get().load(...).placeholder(...).into(...)`, keeping the same URL and the same blank_thumbnail placeholder.

I'm not adding a wrapper helper. The same substitution is needed in BaseListItem, GalleryAdapter, ModuleDetailFragment, BadgeFragment, HostActivity and SocialMediaFragment. BadgeFragment's `.k(file)` probably becomes the `load(File)` overload. Every site should be swapped mechanically so nothing still references `l0_2`. I still need to check the build dependency exposes `Picasso.get()`. A test should confirm leaderboard rows still show the placeholder and then the fetched avatar.